In the left message list, two things go wrong. If loading or parsing the messages throws, the pull-to-refresh and load-more spinners never finish. Refreshing also shows pinned messages in reverse order, which differs from the initial load. Spinners should always complete, and pinned order should match initData.

Right now the catch block in the response handler is empty. Any exception while building the list skips the completeLoadMore and completeRefresh calls on lv_message, so the spinner hangs. Nothing is logged either, and the comment even describes that behaviour as intended. I'll print the stack trace and complete both indicators in the catch as well. The null-result path, where the shown list stays untouched and the indicators are not completed, is a separate case that I'm leaving alone. Its comment just needs to stop mentioning exceptions.

In the second handler, pinned items that pass StringUtils.isShowTopImg are removed from list and appended to tempArray. Then they are prepended one by one with list.add(0, ...), which reverses them: A,B becomes B,A. Inserting each into tempArray at index 0 makes the later prepend restore the original order, the same as initData. That is simpler than changing how the prepend loop runs. Tests should cover two things: a thrown exception still completes both indicators, and pinned items A,B appear as A,B after a refresh.